The Coordinate lookup by bus id builds its SQL text with its own string builder, apart from the shared builder helper the rest of the project probably uses. It should go through that shared helper and produce exactly the same query text, keeping code paths consistent.

Right now the lookup seeds a plain StringBuilder with the SELECT of `id`, `busId`, `location` and `sense` from `Coordinate` with a `busId IN (` clause. It then appends one `?` per key in keySet, comma-separated. I want the seed to come from the shared helper `g` in `android.support.v4.media.c_2`. That name is unclear, so I still need to confirm it returns a StringBuilder holding exactly the given text, with nothing added or trimmed. The rest of the loop relies on appending to it. A helper that returned a String, or changed the prefix, would break the placeholder count or the bind order. Keeping the existing loop, rather than rewriting the query assembly, means only the seed changes.

While here, I'm splitting the comment on the location parse so the SQL NULL rule stands on its own line. The behaviour doesn't change: a null locationJson still gives a null location, and anything else goes through Gson with the LocationTypeToken type. A test should pin down the exact query text for one key and for several keys, and check that a row with a NULL location column still gives a null location.